The debug logging helper is called `LogUtil2`, and that name says nothing about its purpose. Every caller, including this fragment, should use a clearly named debug-logging utility, so that readers can tell these calls are diagnostic output and the codebase uses one consistent name.

`HomeMinVpFragment` calls `LogUtil2.logError` in two places, its constructor and `newInstance`. Both calls pass placeholder tags and messages. The same helper is used across many classes: payment, OSS upload, sharing, account storage, order submission, and others. The trouble is the name. "LogUtil2" suggests a second copy of something rather than saying what it does. A comment in the payment code says sourceId is logged "when debug logging is on", so the helper seems to be debug-only output. Naming it `DebugLog` states that directly.

I am renaming the class and updating every call site in one pass, not adding `DebugLog` next to the old class. Keeping both would leave two names for the same behavior. In this fragment that means the import plus the two calls. The tags, messages and call shapes stay exactly as they are. The rename has to reach every file, including ones I haven't opened yet, or the build breaks on the missing import. A compile of the whole project is the real test here.